The progress overlay view stops responding to progress events once it has been detached and attached again, for example when its parent is reused or re-added. Any re-attached instance should keep receiving events so its percentage and fill keep updating.

Right now the view binds itself to the RxEvents bus only once, in the constructor, by storing `RxEvents.getInstance().binding(this)` in `binder`. When the view leaves the window, `onDetachedFromWindow` unbinds (the existing comment says as much). Nothing binds again afterwards, so a re-attached instance silently receives no events. The comment even calls this out as a known limitation. I want the binding to follow the attach lifecycle.

The constructor binding stays as it is. I'm adding an `onAttachedToWindow` override that rebinds, but only when `binder` is null or `binder.isUnbind()` reports it was released. On the first attach the constructor's binder is still live, so I don't create a duplicate subscription. Duplicates would mean handlers firing twice. I'll also update the comment to match the new behaviour. A test should attach, detach and re-attach the view, then post an event and check it arrives exactly once. It should also check that a first attach doesn't double-deliver.